Several parallel dependency-container and factory interfaces (DependencyContainer, InstanceContainer, app.components.ComponentContainer, plus single-method lambda containers) each do the same job. We want MeasurementFlag, FlagValues and the other factories to share one container and factory contract, so the tests and implementations stop diverging.

Right now MeasurementFlag implements DependencyFactory and exposes createComponent(DependencyContainer). Its test builds an anonymous DependencyContainer that overrides only get(Class) and getProvider(Class). It then checks that UPLOAD_URL wraps the container's provider in a ProvidedComponent. Other classes do the same work against InstanceContainer or app.components.ComponentContainer. HeartBeatComponentFactory reads the container through the unclear single-letter methods a, c, e and f. I want everything on components.ComponentContainer and components.ComponentFactory, with readable names: get(Class), getProvider(Class), setOf(Qualified) and get(Qualified). The factory method is create. I'm not keeping separate adapters, because the interfaces differ only in names and in how many methods they declare.

In this test the anonymous container now has to implement the two Qualified methods as well. Returning null from them is enough, since UPLOAD_URL only calls getProvider. The call becomes create(container). The test should still show that the same Provider instance comes back. It should also show that the then and rethrow behaviour does not change. The remaining implementers and their tests, such as FlagValues and FlagDispatcherTest, need the same renames.